The article list code decides which source to query (favourites, customer history, cooperative/customer template, promotion) and how to sort it by comparing the order's filter, sort and search settings against bare numbers such as 60–63, 51–53, 54 and 55. These numbers say nothing about what they mean, and they can drift from the values the order screen actually sets. I want these checks to refer to the order's own named values, so the code reads clearly and stays in step with the order screen. Behaviour must not change.

Today the list-loading method in Articulos branches on Pedido.iFiltro against literal integers. 63 selects favourites from ART, 60 selects the customer's history from HISART, 61 selects the cooperative/customer template from CCHART, and 62 selects the promotion template. Inside the last three, a switch on Pedido.iOrden uses 51, 52 and 53 for ordering by description, by supplier and by family. Those switches appear in the history branch, in both halves of the template branch (with and without a cooperative code), and in the promotion branch. The search method uses Pedido.iBuscar against 55 for supplier reference and 54 for article code, both in choosing the query and later in deciding whether REFPROVEEDOR fills the column of the list item. A comment even has to spell out "(55)" and "(54)" for the reader.

The problem is readability and coupling. Anyone reading this has to know that 60 means history and 52 means supplier order. If the order screen ever renumbers its options, these comparisons quietly stop matching and the list falls through to other branches, with no compiler help. Pedido is the class that owns iFiltro, iOrden and iBuscar, so its named values for FAVORITOS, HISTORICO, PLANTILLA, PROMOCION, Orden_Descripcion, Orden_Proveedor, Orden_Familia, Buscar_Referencia and Buscar_Codigo are the right thing to compare against. Nothing else is to change in this change. That means Pedido probably already defines these names, and I still need to check that each one holds exactly the number it replaces. Otherwise this becomes a behaviour change instead of a rename.

One constraint shapes the approach. Java case labels need compile-time constants, so the ordering names must be static final ints with constant initialisers in Pedido, not plain static fields or values set at runtime. If they are not, the switches will not compile and I would have to turn them into if/else chains. I prefer keeping the switches, because their structure, including the default branches that stay untouched, is easy to follow. The iFiltro and iBuscar comparisons are plain ==, so they have no such restriction, but I reference the same constants for consistency. Introducing an enum would be cleaner still. But iFiltro and friends are ints that other code assigns, and converting them reaches well beyond this file, so I keep the int comparisons.

For edge cases, the iBuscar search keeps its `sBus.length() > 0` guards. An empty search string with the reference or code mode set still falls back to a description search. An empty sDes still produces '%%', which matches every row with a non-null DESCRIPCION. The later check that puts REFPROVEEDOR into the item looks only at iBuscar, not at sBus. So a reference-mode search with an empty string still lays out the item that way, which is the same as now. bTotalizado is still set only in the history, template and promotion branches.

I will update the comment that cited 55 and 54 so it names the search modes in words, because the numbers in it would otherwise go stale. I should also grep the rest of the project for the same literals used against iFiltro, iOrden or iBuscar. Fixing those belongs elsewhere, but it tells me whether the constants are the single source of truth.

A test should pin the mapping. For each filter value and each ordering value, LblTIP should get the expected label and the expected query should run. That covers history, both template paths and promotion, each with description, supplier and family order, plus favourites. For search, it should confirm that reference and code modes with non-empty text query REFPROVEEDOR and ARTICULO. The same modes with empty text should fall back to DESCRIPCION. A test should also assert each Pedido constant's numeric value, so a silent renumbering is caught.